After storage permission is granted, the permission screen still sends users to the old main screen. The app's home now lives in ToolsActivity, and other screens already expect it, so both exits from the permission screen should land there.

PermissionActivity opens MainActivity from two places. One is the btnAllow click handler, when isStoragePermissionGranted() already returns true. The other is the end of the permission-result handling, after the LoadDataService and VideoDataService starts. Code elsewhere in the project is moving to ToolsActivity. The photos adapter casts its activity to ToolsActivity for setSelectedData and selctLongPress, and the hidden-photo fragment toggles ToolsActivity.main_toolbar. If PermissionActivity keeps launching MainActivity, those casts probably fail at runtime. So both targets have to switch together. Changing only one would send users to different homes depending on whether permission was granted earlier.

The fix is to swap the class in both Intents. I also update the comment over btnAllow so it names ToolsActivity, but the flow stays the same. The services still start only from the permission result, and finish() still follows each startActivity. I'm not adding a redirect inside MainActivity, because that would keep two entry points alive. A test should check that both the already-granted click and the granted result start ToolsActivity. I still need to check whether anything else in the project launches MainActivity.